The banner item binding in HomeTopBannerView uses the local names `ww` and `hh` for the card's pixel width and height. These names say nothing about what they hold. Anyone reading the sizing comment, the `setParam` call, `setMaxWidth`/`setMaxHeight`, or the assignment to `bHeight` has to work out what they mean. Please give these locals descriptive names and keep the explanatory comment in step with them. This is part of a wider pass that replaces cryptic local and parameter names across the app. Behaviour must not change.

In the bind callback, `ww` is computed as the screen width from `ScreenUtil.getScreenWidth(context)` minus `CommonUtil.dip2px(24)`. `hh` is `ww * 80 / 351`, using integer division. These two values feed `imageView.setParam`, `setMaxWidth`, `setMaxHeight` and the `bHeight` field. The comment above them already describes them as the card's width and height, with a worked example (1008 and 229 on a 1080px, density-3 screen), but the variable names don't say so. I'll call them `cardWidth` and `cardHeight`, which match that comment and the `cardView` they size.

This is purely a rename, so the arithmetic has to stay exactly as it is. I must not reorder the multiplication and division, because `cardWidth * 80 / 351` truncates the same way `ww * 80 / 351` did, and the example value of 229 depends on that. `bHeight` is a field that other code reads for the layout params, so it keeps its name. Only the locals inside the lambda change. I also need to rewrite the example in the comment with the new names so it still reads correctly.

No other uses are possible because the locals are scoped to the lambda. Still, I'll compile to confirm that nothing else in the callback used `ww` or `hh`. Nothing new needs testing. If there is a test, it should confirm that the bound image view still receives width = screen width − 24dp and height = that width × 80 / 351, truncated, and that `bHeight` equals that height after binding.